While a player carries a picked-up storage anchor on the cursor, clicking outside the inventory window throws it. The rollback after the click cannot undo a throw, so the anchor leaves and its stored contents are stranded. Clicking outside should be refused while the anchor is carried, but plain carried stacks should still be thrown as normal.

Right now the mixin refuses throw clicks on locked slots. Every other server-side click gets a snapshot from snapshotPreClick, and the rule is enforced afterwards by rolling back. That works for moves inside the menu. A click at SLOT_CLICKED_OUTSIDE, though, drops the carried stack into the world, and the rollback cannot take a drop back. So I refuse that click up front when the carried stack is exactly the player's held anchor. I clear the player's snapshot entry, broadcast both the open handler and inventoryMenu so the client resyncs, and cancel. A new isHeldAnchor helper compares the stack exactly to getHeldStack, so any other carried stack, even another stack of the same item, still throws.

The same helper also fixes the storage-cell cursor check in another file. There, a second anchor of the same item type currently gets past the item-type check and would be placed into slot 9's cells, leaving its own storage behind on its empty slot. The test should pin down three things. First, clicking outside keeps the anchor on the cursor with nothing dropped. Second, a stick carried the same way is still thrown. Third, a second anchor is refused by another anchor's cells and later still opens its own storage.